The networking class and the request-message classes that the SDK entry point depends on carry names that say nothing about their purpose. NarrationDiscrimination is the HTTP client. Its accessor is unlimitedBreakdown(). HarmoniousMilky holds the device info, and IndispensableTheme holds the version info. Anyone reading the login, register, bind or role-data code has to open each class to learn what it does. The goal is to give these classes descriptive names, so that call sites read plainly and the request payload types are obvious. No request or response should change in behaviour.

In this class, RejectShameful, the channel-config query and the role-data login both go through NarrationDiscrimination.unlimitedBreakdown(). Each passes an anonymous NarrationDiscrimination.RequestCallback2 whose onResponse receives an int code and a Bundle. The class also caches a device block in mDeviceInfo, typed HarmoniousMilky, and a version block in mVersionInfo, typed IndispensableTheme. themeMilky() fills the device block lazily from AshoreThresh.getDeviceInfo(): deviceId, country, language and so on. mapleVital() fills the version block lazily, with channel set to ConcertChampion.CHANNEL_VALUE and ext set to an empty string. The code is correct. The only problem is that the names hide their roles.

I am renaming the client to ApiClient with accessor newInstance(), and the two message types to DeviceInfo and VersionInfo. These new names match the fields the client writes into every request, device_info and version_info, and they sit alongside the other message types that already have plain names, such as LoginReq and PayReq. I am only renaming. The fields, the lazy-init checks and the callback shape stay as they are, so callers still get a RequestCallback2 with onResponse(int, Bundle). I considered adding a second, new-style entry point and leaving the old names in place. I rejected that, because two names for one client would make the code harder to follow, not easier.

I am deliberately keeping themeMilky() and mapleVital() under their current names in this class. They are public static, other code probably calls them, and renaming them would widen the change. Only their return types change. Any caller that stores the result in a typed local needs its import updated. Every other file that imports NarrationDiscrimination has to switch at the same time, or the build fails: the bind-account, quick-register and register screens, plus the setup test. I still need to search the whole project for the old class names, including any reflection or ProGuard keep rules that mention them.

A test should pin down two things. First, with the server stopped, queryChannelConfig(null), queryChannelConfigTest(null) and queryOrderStatusAPI still run through the new accessor. Second, the order-status callback still reports -1 when the exchange fails. If any other test checks the serialized request, it should confirm that the device_info and version_info contents are unchanged.